In the Mahjong screen, the field that holds how many of the opponent's concealed tiles remain face-down along the top has a misleading name. It reads as a count of tiles drawn from the wall, and a comment repeats that idea, but what it really tracks is the size of the peer's hand: 13 minus whatever the peer has exposed as melds or bonus tiles. Anyone reading the rendering or protocol handling, or writing tests against this value, is likely to misread it. I want the field's name to say what it holds, with behaviour unchanged.

Right now `drawnTileCount` is set to 13 on reset and when a hand string arrives in phase 0 or -2. It is reduced by what `splitFields` returns for the peer's bonus string, or by one per character in `peerBonus[0]` and three per character in the other slots. The paint code uses it twice: it draws that many face-down tiles at x = 20 + 16·i along the top, and it offsets the peer meld drawing to 32 + count·16. So the value is the number of hidden tiles left in the opponent's hand. It has nothing to do with drawing from the wall, and it sits next to the unrelated `drawnTile`, which makes things more confusing.

I'll rename the public field to `peerHandCount`. That fits the existing `peerBonus` and `peerMelds` naming. I'm keeping it a plain public int and not adding an accessor, because the test reads the field directly and the other state on this class is exposed the same way. Every assignment, decrement, loop bound and layout offset has to move over together so no arithmetic changes. The `> 0` guard before the tile loop and the 16-pixel spacing stay exactly as they are. The comment that says splitFields counts are "taken off the 13 tiles drawn along the top" also mentions drawing and should probably be reworded to match. A project-wide search for the old name is worth doing, since the field is public and other classes may reference it.

The existing test asserts that the count is 10 after the peer exposes one meld `"c"` in slot 1. That is 13 − 3, which matches the three-per-character rule. The test only needs the new name, and it should keep pinning that value so the rename cannot hide a change in behaviour.